The city data holder for the province/city/district picker misspells "cities" as "Citis" in its city map field and in the public getter callers use. The typo spreads into every caller and makes the API harder to read and search. Correct the spelling.

CityUtil parses the province XML into three structures: an array of provinces, a map from each province to its cities, and a map from each city to its districts. The city map is stored in a field named mCitisDatasMap and exposed through getmCitisDatasMap(). The name is only a typo, but it is public API. I want the spelling corrected at both the field and the getter, so I rename them to mCitiesDatasMap and getmCitiesDatasMap(). I am not adding a deprecated alias, because the callers are in this project.

The getter rename breaks any caller. SelectAddressActivity's initData calls it, so it has to switch to the new name. Its local citisDatasMap field keeps the old spelling, which is harmless, and I can leave it. I still need to search the project for other uses of the old getter. Behaviour does not change: the same map is populated when a province tag closes, so a compile check plus a quick run of the picker is enough.